Layout code across our views builds LayoutParams with bare numbers such as -1 and -2 where match-parent or wrap-content sizing is meant. Reading a line like `new RelativeLayout.LayoutParams(-1, -2)` forces the reader to remember Android's sentinel values, and it is easy to confuse a sentinel with a real pixel size. Please make these size arguments self-describing throughout the views, starting with the welfare item row, so sizing intent is obvious at a glance. On-screen layout must not change at all.

In WelfareItemView the content RelativeLayout is added with a LinearLayout.LayoutParams of width -1 and height dp(73). The title and description TextViews each use a RelativeLayout.LayoutParams of -1 by -2. Those numbers are the framework's sentinels for match-parent and wrap-content. They work, but they read like magic values and sit right next to real sizes from dp(). That makes it hard to tell a sentinel from a pixel size.

My plan is to swap each literal for the named constant on the same LayoutParams class the code is already building: LinearLayout.LayoutParams.MATCH_PARENT for the outer content, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for lp4 and lp5. The constants are inherited from ViewGroup.LayoutParams, so qualifying through the concrete class keeps each line consistent with its own constructor. This is a readability change only. The constants equal -1 and -2, so measurement, margins and the relative rules (RIGHT_OF, ALIGN_TOP, LEFT_OF, ALIGN_BOTTOM, ALIGN_LEFT) all behave exactly as before. I am also leaving dp(73) and the margins alone.

The same pattern runs through other views, so I am sweeping them together. PhoneLoginView, FilterTabView, GiftBarView, GiftListPanel and NicknameDialog get the same replacements, and probably more files still need a look. I have to be careful with values that only look like sentinels. A 0 height paired with weight 1 stays 0. Color literals such as the -1 passed to roundRect, or a negative ARGB int, are not sizes and must not be touched. The raw rule id 11 in GiftBarView is a different concern. There is no behaviour to test; a build plus a quick visual check that the welfare row still renders at full width with a one-line title is enough.